The web navigation screen can currently only be assembled when it sits under the alternative web view's dependency component. We now need to host it under the main activity's component instead, so that the same screen can be shown from the main flow without a separate web view setup. Everything the screen relies on must still come from its parent: screen tracking, the activity and its context, and user feedback. Toasts, permission dialogs, URL opening and app launching should keep behaving as they do today. Along with this, the fragment's injected window opener and deferred fields move to their current types.

Today WebNavigationComponent keeps its parent in a public field typed as AlternativeWebViewComponent, and its constructor takes that type alongside the AppComponent and the StateHolder2 fragment holder. Several methods copy the field into a local of the same type and read providers from it directly. accept reads screenTrackerProvider to build the ScreenTracker2. appLauncher reads activityProvider. openUrlInteractor, toastHelper and permissionDialogFactory read activityContextProvider, and the last two also read feedbackProviderProvider. Nothing else about the parent is used, so the only thing tying this component to the alternative web view graph is the declared type.

The need is to build this component under MainComponent instead. My plan is to change the field type, the constructor parameter and each local to MainComponent, and to leave the bodies alone. That only compiles if MainComponent exposes the same four providers under the same names, with types that fit how they are used here. I still need to confirm that, and also check that the activity and context it hands back are the ones these helpers expect.

The code does suggest another route. I could pull those four providers into an interface that both parent components implement, and keep the navigation component usable from either host. I'm not taking that route. The helpers reach into public fields directly, which is how the rest of this graph is wired. Adding an abstraction used by only one host would be speculative, and the task is to move the screen's host, not to support two. If a second host comes back later, the interface is still easy to add.

The constructor's doc comment says the fragment holder is only passed on, not read, so it may still be empty at construction time as long as it holds the fragment before accept or any helper runs. That contract stays as it is. Every place that constructs WebNavigationComponent has to pass a MainComponent now; those callers probably live where the fragment's injector is created, and I need to find them. On the fragment side, WebNavigationFragment changes with this. Its urlNavigator field becomes a WebWindowFactory, and openInExternalWindow, openInTopWindow and openNewWindow call createWindow instead of forUrl. Its onInitialized and onFirstLoadComplete fields become Deferred2 instead of ResolvableDeferred. The part of accept that assigns urlNavigator has to supply a WebWindowFactory, so I need to check what that part currently injects, and whether the Deferred2 values still come from deferredFactory.

A test should build the component with a MainComponent, call accept on a fragment, and check that the fragment's injected fields are filled, including a WebWindowFactory in urlNavigator. It should also check that appLauncher uses the activity from activityProvider. For toastHelper and permissionDialogFactory, it should check that they are built from the context and FeedbackProvider of that same MainComponent, with the permission dialog still built with DialogStyle(0).